The code that tells built-in programs apart from custom ones uses a bare 3 in several places: the workouts list adapter, ComplexInfo, and ViewComplex. Request codes and similar values are bare numbers too. The count of built-in programs should have one named definition that every check uses, so the places cannot drift apart if the number changes.

In WorkoutsListAdapter, the row's name comes from the "name" column when ccid is greater than 3. Otherwise it comes from ComplexInfo.getName, which indexes the pName array for ids 1 through 3. ViewComplex uses the same boundary three times: to attach and fill the footer, and to decide whether the info menu item shows. If someone changes the number in one place but not the others, they no longer agree. getName would then return "" or show the wrong row. I'll compare against Complex.PROGRAMS_COUNT, with the value unchanged, and import Complex in the adapter.

The conditions keep their exact form: "greater than" for custom and "1 through count" for built-in. That keeps the adapter and getName covering complementary ranges. An id of 0 or lower still falls to getName and gets "". In the same pass, the 617 and 11212 request codes become the editor constants, and the literal SDK and preference-mode values get their framework names. A test should check that ids 1 through the count resolve to resource names and that the next id reads from the cursor.